The source-task coroutine does not build against the rest of the app. It refers to state holders, file entries, the diagnostics logger, the LX source type, string helpers and a background resolve task under names the project does not define, so every path through it fails: playlist loading, entry resolving, source testing, queue snapshot saving, LX imports and LX resolve and health checks. The settings screen also cannot launch the source test through it. It should compile against the project's real types and helpers and behave exactly as it does now, with the same messages, logging and state updates.

This coroutine handles several variants, chosen by `variant`, and keeps its captured values in the `first` through `sixth` slots. Its state is always cast to `MutableValue`. Resolved entries are `SourceEntry`, logging goes through `DiagnosticsLog.logDefault`, and strings are built with `TextBuilders` and `TextJoin.around`. The LX source is `LxSource`, and variant 2 resolves on the background dispatcher through `BackgroundResolveTask`. None of these names match what the project provides, so the file cannot compile. The settings code that should start the source test builds a separate `SourceConfigBlock` rather than using this class's variant 3 constructor.

The fix is to rename each reference to the type or member the project really has, and nothing more. State holders become `MutableState<Any?>` in the constructor parameters, in the `create` casts and in the `invoke` bodies. `SourceEntry` becomes `FileNode`, which matches the list of `FileNode` that the file source manager takes as the selected files to resolve. `DiagnosticsLog` becomes `DiagnosticsLogger`, and `logDefault` becomes `logWithDefaults`, keeping the same arguments and the trailing mask of 12. `TextBuilders` becomes `StateUtil`, `TextJoin.around` becomes `StringFormatter.wrap`, and `LxSourceManager.SHARED_SET` becomes `KEPT_KEYS`. `LxSource` becomes `QueueItem`, since the importer's `sources()` and `runResolver` work with `QueueItem`. The name is unclear for an LX source, but it is the type the manager actually hands out. The background resolve block becomes `SourceCoroutine` with the same arguments and variant 1. I still need to check that `SourceCoroutine` has a constructor with that shape.

I am choosing renames over a rewrite of the state machine. The label handling, the `suspended` checks and the slot juggling are delicate: variant 0 stores the scope in `second` before each `hasNext`, and variant 3 keeps the result state in `sixth` so the resumed path can read it as `targetState`. Renaming leaves all of that alone. For the service, manager, player session and imported file names, the cleaner route is to map them onto the real classes in one place, outside this file, instead of spreading the real names through it. The local default dispatcher in variant 2 switches to the kotlinx `Dispatchers.Default`. It appears unused, because the resolve itself runs on `DispatcherPool.BACKGROUND`, and I leave that as it is.

The generic casts to `MutableState<Any?>` are unchecked. At runtime they only check against `MutableState`, which is fine because every write fits `Any?`: `setValue(false)`, `setValue(config)`, the localized strings, the error messages and `SourceTestResult`. Variant 1 reads the selection with `getValue()` as a nullable `List`, so a null selection still has to reach the service. The checks in variant 7 must keep their order, and they now compare `QueueItem.id` against `manager.normalizeId(sourceId)`.

Outside this file, the settings action should build `SourceTaskCoroutine` with the config, the file source manager, the logger and both states in place of `SourceConfigBlock`. Other callers that still pass the old types will need the same updates.

A test should first confirm that the file compiles. It should then check that variant 3 logs a `FILE_SOURCE_TEST` line with the type, the first eight characters of the id, success and latency. Variants 5 and 6 should set "OK · N LX source(s) imported from phone" or "from file", and then clear the busy flag to false. Variant 1 should set "No playable entries in this playlist." when the collection is empty. Variant 7 should cut the failure reason to 500 characters and variant 8 to 300.